The buy list fragment in the "love unicast" screens no longer builds against the current audio player library and support, event-bus and RecyclerView APIs. The import paths, player accessors, queue and playlist calls, download helpers, page-event getters and listener callback it uses are out of date. Several calls go through short methods whose meaning is unclear (d(0), a(this), c(this), f()). The fragment should compile again and keep its behaviour, matching the sibling fragments: loading history, playing from its own list, downloading, collecting and sharing items, and reacting to page selection.

Right now the fragment gets its player through app.getAudioPlayer() and its queue through getPlayQueue(). It compares its list against playQueue.getQueue().getItems(), swaps lists with playQueue.setList(articleList), and imports Downloadable from the queue package. It registers and unregisters with EventBus through a(this) and c(this), and posts with d(detail). It sets the item animator duration with d(0), adds the scroll listener with a(...), and refreshes the adapter with f(). None of those short names tell me what they do. The page-event handlers check event.getType() == 1. The player listener overrides onStart(MediaPlayer).

The cause is that the player module and its callers have moved to a new vocabulary. The sibling fragments show it. Downloadable now lives in com.audio.player.model. The application exposes getPlayer(), and the player hands back its queue through getController(). The queue exposes getPlaylist(). The download helpers in CommonUtil are now syncDownloadState and addDownload. The other fragments already use the standard calls: setChangeDuration, addOnScrollListener, register, unregister and post. My job is to bring this file into line with them, not to invent a parallel API.

I could keep thin compatibility shims on the player or in CommonUtil, but that would leave two names for every operation. It would also keep the unclear short calls alive, and the other fragments are clearly being moved off them. So I rename at each call site. The list swap becomes playQueue.getPlaylist().setItems(articleList) instead of a dedicated setter. I should still check whether the old setList did anything beyond replacing the items, such as resetting the current index. If it did, the stop-and-rebind sequence that follows may need to cover that. In the page events, getPosition() replaces getType(), but the check against 1 stays the same, so the fragment still reacts only to its own page.

The listener change matters most for behaviour. The callback becomes onProgress instead of onStart, so its body probably runs on every progress tick rather than once per start. The body is guarded by null checks and by isSameList against the playlist, and it branches on PLAYING. It should be safe to repeat, but I want to check that nothing in it shows a popup or toast that would now fire repeatedly. A sibling fragment's comment already says the trial text is read on each progress tick, which fits this model. The ownership condition in the non-playing branch also accepts currentArticle.getDefaultSubscribe() alongside isOwn() and isSuscribe(). That probably matches how the data now marks these articles. I'll confirm that the getter exists on ArticleDetail with that exact name and return type.

Elsewhere, CommonUtil needs syncDownloadState and addDownload, PageSelectedEvent and PageUnselectedEvent need getPosition(), and the player needs getController() returning a type with getPlaylist() and setPlayerListener. The remaining isSameList calls, in onResume and in the page-enter handler, follow the same getPlaylist() rename. releaseResources keeps calling audioPlayer.release() and the popup dismissals, and only the unregister call changes name. I also need the PlayQueue import to match what getController() returns, which both sibling files now import from com.audio.player.queue.

A test should pin down a few things. Entering page 1 with the queue already holding this list re-binds callbacks without reloading. Tapping play with a different list installs this list into the playlist and stops a playable player. Repeated onProgress calls leave the adapter in the same state as a single call. Finally, register and unregister stay paired across the fragment's lifetime, so events stop arriving after release.